The sight disc in the ritual effects is always blended additively. That works for the bright disc, but the near-black eclipse disc that reuses the same style adds almost nothing to the scene, so it barely shows. An eclipse should visibly darken what lies behind it. Bright discs should keep their glowing additive look.

Right now `sightDisc` builds one `ParticleStyle` for every caller, with `additive(true)` hard-coded. The comment says callers pass the colour so that the same style serves both the bright disc and the near-black eclipse. Additive blending can only brighten, so a dark colour adds next to nothing and the eclipse all but disappears. I could add a parameter and have each caller choose the blend mode. It is simpler to derive the mode from the colour against the kit. I compare the brightest channel of the disc colour with the brightest channel of `k.deep()`. If the disc is no brighter than the kit's deep colour, I call `translucent()` so it actually occludes. Otherwise I keep additive.

I use the peak channel rather than luminance, so a saturated dark hue counts by its strongest component. The comparison is `<=`, which means a colour exactly equal to the deep colour also goes translucent. Everything after the blend choice stays as it is: full-bright, bloom, light, spin, pulse and alpha curve. A test should confirm that a colour at or below `deep` gives a translucent style and a brighter one stays additive.